Every screen that looks up a view through the base classes' getViewById has to add an explicit cast, such as (TopBarView) or (RecyclerView), at each call. This is noisy boilerplate across activities and fragments. Lookups should give back the expected view type directly, so call sites read cleanly.

Right now initView in NoticeActivity, and in the other activities and the LibraryInfoFragment, assigns fields like mTopBarView and mRecyclerView by casting the result of getViewById. The casts exist because getViewById probably returns a plain View. Once the helper in the base classes is made generic, with the return type inferred from the assignment target, the way findViewById works on current Android, each cast becomes redundant. Dropping them everywhere keeps the code consistent. The alternative, leaving the casts in place, still compiles but keeps the clutter. I also need to look at whether the generic signature is already in the base classes or still has to be added. Any caller that relies on the raw View type has to be checked for it, for example code that passes the result straight into an overloaded method.

Runtime behaviour does not change. A wrong id or wrong type still fails with a ClassCastException at the assignment, now through the cast the compiler inserts at the call site. There is no logic to test beyond building the project and opening the notice screen to confirm that the top bar title and the recycler list appear as before.